In PictureFrame, the field that holds the TaskScheduler used to load the avatar is named `imageTask`. The name makes it read like a single pending task, not the scheduler that queues and cancels image requests. Give it a name that says what it holds, so the loading code is easier to follow, with no change in behaviour.

PictureFrame stores the scheduler passed to `setImage` in `imageTask`. `loadImage` then uses it in two ways. It cancels the previous `requestId` through it, and it hands it to `ImageLoader.displayInto` to start a new request, keeping the returned id. The scheduler and the in-flight request are different things. The request is already tracked by `requestId`, so calling the scheduler `imageTask` blurs them and makes `imageTask.cancel(requestId)` read oddly. Renaming it to `imageScheduler` matches its type, TaskScheduler, and the `taskScheduler` parameter it is assigned from.

This is a pure rename of a private field. The declaration and the three uses in `setImage` and `loadImage` change, and nothing else in the class does. The `url != null && !url.equals(imageUrl)` guard and the reset of `imageUrl` to null in `setImage` stay as they are. Since the field is private, no callers need updating. No new test is needed beyond the existing ones still compiling and passing.